Several Robolectric test classes each carry their own private copy of the same helpers. One is a "tap a view, then let the main looper run" helper that appears under different names in the About and Setting/City tests, and only one of those copies checks that the click was handled. Another is a "set the device's last known GPS position" helper, copied in the Locate test and written inline in the app-start harness. The copies already differ in small ways and will keep drifting. The tests should share one version of each through the common test base, and every tap should fail loudly when no click listener handles it.

AboutActivityTest has a static `tap(View)` whose Javadoc ties it to ButterKnife. It asserts that `performClick()` returns true, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the click debounce resets before the next tap. SettingAndCityFragmentTest has its own static `click(View)` that does the same looper idle but drops the return value of `performClick()`. So a tap on a view with no listener passes silently there and fails in the About tests. The GPS setup is repeated in a similar way. LocateActivityTest has a private `position(lat, lon)` that enables the GPS provider on the shadow LocationManager and sets a last known Location. AppStart builds the same Location inline from the `lat`/`lon` system properties. Both classes already extend AppTestBase.

The root cause is that the shared base class offers neither helper, so each test grew its own. The fix is to put `click(View)` and `position(double, double)` on AppTestBase as public statics and delete the local copies. I'm naming the tap helper `click`, not `tap`, because SettingAndCityFragmentTest and its `clickInRow` already use `click`. That keeps the edit in that file to a deletion. The body follows the About version, which asserts on `performClick()`, because a silent no-op tap is exactly the kind of bug these tests should catch. I'm keeping the "as it would before the next tap can come" Javadoc. It describes the behaviour without tying it to ButterKnife.

One edge case is that the setting and city tests now get a stricter check. Any spot where they tapped a view with no listener will start failing. That is the point of the change, but I still need to run that class and see that nothing there relied on the looser version. AppStart needs care too. It parsed `lon` with a default of "0" and `lat` only when the property is present and not empty. That guard and the `lon` default stay as they are, and only the Location building moves into `position`.

Outside AppTestBase, this file loses its `android.os.Looper` import, since it only served `tap`. `assertTrue` probably still gets used for the wait condition on the main page, so I leave that import alone. Every `tap(...)` call becomes `click(...)`. AppTestBase gains imports for Context, Location, LocationManager and `assertTrue`. LocateActivityTest and AppStart drop their Location and LocationManager imports, and LocateActivityTest also drops Context. I should check whether SettingAndCityFragmentTest still needs its Looper and View imports after its helper goes.

No new test is needed. Coverage comes from the existing tests still passing through the shared helpers. The About flows cover the settings tap, the share-dialog cells, the double tap that must still show exactly one dialog, and expanding "more" from six cells to seven. The setting and city tests and the locate tests cover the rest. What they should pin down is that every tap reaches a listener and that the looper idle keeps the debounce from swallowing the next tap.